Two problems in the multicenter expansion counter. When a bond's other atom is not a marked multicenter atom, the loop can carry over the new multi-bond from an earlier bond. Also, the stored multiplicity property is always a big integer, even when small. Both should behave predictably: no stale bond, and a plain long for values that fit.

In the bond loop over `ca`, `newMultiBond` is set to null only inside the `ExpansionUtil.isMarkedAtom(oa)` branch. For an unmarked `oa`, whatever an earlier iteration left in it stays there. Any later code in the loop body that checks or uses `newMultiBond` could then act on a bond from a different neighbour. I'll reset it at the top of each iteration, right after `oa` is found, so both branches start clean. The marked branch keeps its behaviour, since it was already resetting.

For multiplicity, the method computes a BigInteger but stores that object under `MULTIPLICITY`. Readers probably expect a Long in the common case. I'll store `Long.valueOf(multiplicity.longValue())` when `bitLength() < 64`, which is exactly when it fits in a signed long without loss. Otherwise I'll store the BigInteger. The return value stays a BigInteger. Every reader of `MULTIPLICITY` still needs a look to make sure it handles both types. Tests should cover a multiplicity just below and at 2^63, and a bond loop where an unmarked neighbour follows a marked one.